Every presenter casts `getActivity()` to a raw `LifecycleProvider` before binding a request to `ActivityEvent.PAUSE`. This is noisy and unchecked, and one comment even warns the activity must implement the interface for the cast to work. The compiler should enforce this, not a runtime cast.

Right now `UserGroupPresenter` and its siblings (Teacher, Login, Income, UserPhoto and others) call `HttpRxObservable.getObservable(..., (LifecycleProvider) getActivity(), ActivityEvent.PAUSE)`. The cast is raw and unchecked. If an activity ever stops implementing `LifecycleProvider`, the code still compiles and only fails with a ClassCastException when the request fires. `IncomePresenter` even carries a comment about exactly this risk.

I would rather have the type system carry the guarantee. I'll make the activity type parameter of `BasePresenter` bounded so that `getActivity()` already returns something `HttpRxObservable.getObservable` accepts. An alternative is another `getObservable` overload that takes the activity and casts inside, but that only hides the cast. Once the bound is in place, I can drop the casts and the now-unused `LifecycleProvider` imports in every presenter, and shorten the IncomePresenter comment. I still need to check `BasePresenter`, the base activity and every concrete activity so that each one satisfies the bound. I also need to check how `getObservable`'s signature is typed, so the calls resolve. The main check is that the project still compiles.